Two tests in DJIDroneVisionTest open by flying the aircraft forward and up on the joystick. Each repeats the same six lines: open the ground station, pause the ground station task, set the joystick, and check that every reply is a success. The duplication makes the tests harder to read. It also means any change to how the aircraft is made to move has to be made twice and kept in step. The wanted outcome is that both tests share one description of this step. Their behaviour and assertions must stay exactly as they are today.

Two tests each run the same sequence on DJIDrone.getDjiGroundStation(): openGroundStation, pauseGroundStationTask, and setAircraftJoystick(0, 500, 0, 1). Each call collects into a BlockingQueue<GroundStationResult>, and after each one the test asserts that take(results) equals GS_Result_Success. The first test sets a flying-info callback and starts the update timer before this sequence, then waits until altitude and latitude change. The second test sleeps after the sequence and then checks the record file. Apart from those surroundings, the six lines are identical in both tests.

I'll move the sequence into a private static helper in this test class. It takes the results queue and declares InterruptedException, since take probably blocks on the queue. I'll add a short Javadoc saying it opens the ground station, holds the mission, and flies forward and up. Passing the queue in, rather than creating it inside the helper, keeps each test's existing queue and leaves the first test's setup order as it is: the callback and timer still come first. I considered a @Before method instead, but that would run for every test in the class, including ones that don't fly. It would also break the first test's order, where the callback has to be registered before the ground station opens. A plain helper called at the exact spot keeps each test's behaviour the same.

The asserts stay inside the helper. A failure still points at the same call, just one stack frame deeper. The joystick arguments and the order of calls don't change. Nothing outside this class should need to change for this. The companion ground-station test is getting the same kind of tidy-up, with a shared hot-point builder, so the two test files stay consistent in style.

No new test is needed, because this is pure refactoring. The existing tests still pin down the behaviour. The first still checks that the aircraft climbs above 0.5 m and moves north past 22.54001. The second still checks that the last RECV record lands within 1500 ms of closing. Both tests should pass unchanged once the helper is in place.